Several generated singleton and activity classes, including the server connection, call the annotation runtime through short names such as a_2.a and c.a. These names say nothing about what the calls do. That makes it hard to follow how the singleton is set up and how requests are queued off the main thread. The classes should call the annotation library's public API by its real class and method names, with behaviour left exactly as it is.

Today getInstance calls c.a(null) and keeps the returned holder. It then builds the instance on the application context and calls notifyNetworkFailure, which the comment says assigns every dependency and registers the receiver and rest client. Finally it hands the holder back to c.a. executeRequest wraps the request and listener in ServerConnection_$4 with the tag "singleThreadExecutor" and gives it to a_2.a, returning before the request runs. The trouble is that c.a is overloaded. Its static form with a notifier swaps the current notifier, its static form with a listener registers it (as in the activities' init_), and the instance form notifies a view change. I want each call mapped to the matching named method. On a notifier argument that is replaceNotifier, on a listener it is registerOnViewChangedListener, and the instance call becomes notifyViewChanged. a_2.a maps to BackgroundExecutor.execute. I am not adding wrappers or comments on top of the short names.

The other generated classes that use these names need the same treatment: ServerConfigDownloadService_ and the activities, including their interface lists. I still need to check that no file keeps importing the old names. The important point is that every overload resolves to the same operation as before. A test should confirm that getInstance returns a single instance and restores the earlier notifier after construction. It should also confirm that executeRequest returns without waiting for the request, and that tasks queued under "singleThreadExecutor" still run one after another.